The remote button on the main screen needs a defined, tested behaviour. With no TV box connected, tapping it should take the user to the device-connection screen. With a box connected, it should open the remote-control pad. Right now nothing checks this. The startup flow test stops once the main screen shows its first tab, so a regression in this entry point would go unnoticed. The goal is to make both paths reliable and covered.

The start-flow test already drives a new user from SplashActivity through the guide to the main activity. It then asserts that the first tab's content intent targets LiveTabActivity and that the guide is finishing. That is where it ends, so the main_remote button is never exercised. The behaviour I want sits in a helper that branches on whether DeviceManager reports a current device. With none, it goes through AppHelper.ensureDeviceConnected, which should probably land on ConnectDeviceActivity. With one, and with isOpen true, it starts TvRemoterActivity. The main screen's button handler needs to route through that logic, probably with isOpen set. That wiring is in other files and still needs a careful look.

For the test I would rather use a real box than mock DeviceManager. That way the connected path goes through the real discovery and connection code. I extend the existing test instead of writing a new one, because it already has a live main activity. First I click main_remote with no box and assert that the next started activity is ConnectDeviceActivity. Then I start a box with TvBox.start, connect with TvBox.connect, click again, and assert TvRemoterActivity. Stopping the box goes in a finally block so a failed assertion doesn't leave it running for later tests. The box calls can throw, so the test method has to declare throws Exception. Calling getNextStartedActivity pops the queue, which keeps the two assertions independent of each other.